The abstract hook that releases the remote handle is named `close2`. That name says nothing about what it does, and it is easy to confuse with the public `close`. It should be renamed to something that says it releases the handle. Callers, implementations, comments and tests should all use the new name consistently.

`AbstractRemoteChannel` declares an abstract `close2()` with a doc comment saying it releases the remote handle. Its own close path marks the channel not open, clears the block and then calls `close2()`. In `RemoteFileChannel`, the override closes an `SftpFileHandle`. It swallows an `SFTPException` whose mapped status code is 4 and rethrows any other through `sneakyThrow`. The name `close2` is unclear and invites mixing it up with `close()`. I'll call it `closeHandle`, which fits the doc comment. I'm keeping the method and not folding its body into `close()`, because subclasses need a separate hook that runs after the base class has updated its state.

The rename touches the abstract declaration, the call in the base close path, the override, and the two comments in `RemoteFileChannel` that mention `close2`. The one in `translateException` gets a little shorter. The test that calls `channel.close2()` after the INVALID_HANDLE translation has to call `closeHandle()` instead. That test already covers the flow, so no new assertions are needed. Behaviour stays the same. I still need to search the project for other subclasses or callers of `close2`.